The layout binding classes for screens with no bound variables, such as the about screen, still carry dirty-flag bookkeeping and request a rebind when they are built, though there is nothing to bind. Strip that dead state so the classes are simply view holders.

Today the AboutUsBindingImpl constructor sets mDirtyFlags to 0x1L and then calls O(), which probably schedules a pending rebind. K() only clears the flag, and L() reports whether it is non-zero. None of the views listed in sViewsWithIds takes part in any expression, so this cycle does no useful work. It costs a synchronized block and probably a queued rebind on every inflation. I could keep the field and simply skip calling O(). That would still leave state that is never read in any meaningful way. Dropping the field, the constructor block and both overrides is cleaner.

The same pattern appears in the phone result, home, privacy policy, contact QR, history and create-QR bindings, so I treat them all the same way. Because K() and L() are overrides, I still need to check that the base class gives usable defaults or does not require them. A test should inflate each layout, confirm that the tag and view fields are wired correctly, and confirm that running pending bindings does not fail.